The two recovery flows in the order payment error screen, one for a rejected Afterpay payment and one that resets a PayPal reference transaction, are written with short, unclear method names on the RxJava chain and its observer type. They are hard to read and review, and they don't match how the same kind of chain is written in the other screens being updated alongside. I want both chains written against RxJava's normal public API, with the flow, threading and callbacks exactly as they are now.

In handleRejectedAfterpayPayment the code fetches the cart, clears the payment id on the order, then saves the cart. In the PayPal path it calls updateRefTransaction with the payment id and 0, then chains into getCart. It marks the order as a new PayPal payment with setNewPaypalPayment and saves the cart. Both chains are added to mDisposables and end in an anonymous observer whose onSuccess calls hideBusy. The calls used are b, a0, c1, H0 and d1, with Schedulers.d() and an observer class f, and it is unclear what they refer to. From their place in the chain I read them as add, flatMap, subscribeOn, observeOn, subscribeWith, the io scheduler and DisposableSingleObserver. I need to confirm that reading, especially that d() means the io scheduler.

The fix is to spell each one out by its standard name and change the import to io.reactivex.observers.DisposableSingleObserver. The other option is to leave these names and add comments, but that keeps the code out of line with the other classes getting the same treatment. Renaming is the better choice because the meaning of the code does not change. The lambdas, the order of side effects (clearing the payment id, setNewPaypalPayment before updateCart) and the observer bodies all stay as they are.

The `.l(...)` that joins updateRefTransaction to getCart is a call on whatever updateRefTransaction returns. I am leaving it alone in this pass, but it still needs a look later. Tests should confirm that each flow still runs on the io scheduler and delivers on the main thread, and that onSuccess still hides the busy state. The Afterpay path should save an order whose payment id is null. The PayPal path should call setNewPaypalPayment before updateCart. Any other classes still importing the old observer name need the same update.